Some local names in the group conversation detail screen mislead readers. The member-options dialog builds its second entry, promote or demote admin, in a variable called `opcion4`. The request bodies for changing admins and removing a member are called `conversation`, though they hold a list of users, not a conversation. The intents that open a link or a file are called `i`. I want these names to say what the values are, so that the dialog and member-management code is easier to follow and to change. Nothing the screen does should change.

In the member row handler, the code picks a label by `item.membership_type`. A "regular" member gets the "make admin" string and any other role gets the "remove admin" string. That label is stored in `opcion4` and goes into the dialog's items array as the second of four entries, which the "which" index reads as 1. The name suggests a fourth option, and that confuses anyone matching indices to actions in the click handler. I'm renaming it to `opcionAdministrador` because the value is only ever the admin toggle label.

The admin-toggle branch and the remove-member branch build a request body the same way. Each creates an empty `UsuarioConversacionPost`, gives it a `users` list and adds one `postUsuarios` entry for the target member. The body then goes to `apiClient.setAdministradores` or to `apiClient.setUsers("remove", ...)`. Both locals are named `conversation`. The calls beside them also use `Globals.conversation!!.id`, and the callback receives `Conversation.RootObject`, so the reader sees three things that sound alike but are different types. I'm renaming both bodies to `usuariosPost`. That name says what is sent, a post of users, and keeps the same idea in both branches. I could pull the shared body-building into a helper, since the two blocks are nearly identical. That would change more than naming, though, and I want this pass to be easy to check as a rename.

The link and file handlers each build an `Intent(Intent.ACTION_VIEW, Uri.parse(item.url))` named `i` and pass it to `startActivity`. I'm naming both `intent`. In an Activity subclass, `intent` is also the inherited property for the launching intent, so a local of that name shadows it for the rest of its block. In both handlers the local is used only in `startActivity` right after it is created, and nothing later in those blocks reads the activity's own intent. I still need to check each full block for a later use of `intent` that expects the launching intent. If I find one, I'll choose another name, such as `intentAbrir`, for that handler.

Each new name is local to its lambda or branch, so the two `usuariosPost` declarations don't clash. They sit in separate `when` branches, as do the two `intent` locals in their separate handlers. Because all of these are locals, nothing outside this class can refer to them. The `item.membership_type` test, the order of dialog items, the arguments to the API calls, and the toast in the link handler's `ActivityNotFoundException` catch all stay as they are.

I also need to keep the comments near this code consistent. The comment about the second dialog entry already describes it by position and role, not by the old variable name. The comment before `setUsers` speaks of "the body," which still fits. So no comment text has to change.

There is no new behavior to pin down, so the main check is that the project compiles. After that, a quick manual pass is enough. Tapping a regular member should still show "make admin" as the second entry, and an admin should still see "remove admin". Choosing it should still send a single-user body to the admin endpoint, and removing a member should still send a single-user body with the "remove" action. Links and files should open in the same way as before. If request bodies are already checked somewhere through a mocked API client, those checks should pass without changes.